The widget renderers and launcher views call a tangle of inconsistently named helpers: date formatting, icon drawables, rounded and circle backgrounds, weekday and month names, and screen size, all spread across more than one utility class. I want one coherent set of helpers with clear, consistent names. Everything must still render exactly as before, including the day-counter widget's date and its fallback icon.

DayCounterRenderer currently formats the right-aligned date with LauncherUtils.formatDateMdy. It builds the icon with WidgetDrawableProvider.createIconDrawable when widget.getIcons() is non-null, and falls back to createDefaultIconDrawable when that gives null. Since the helpers are being renamed project-wide, this file has to follow: the date goes through formatShortDate, and the icon through getIconDrawable and getDefaultDrawable. I still need to check that formatShortDate gives the same text that formatDateMdy did, because the string is drawn right-aligned at x 760 and a longer result could crowd the title.

The provider now has two getIconDrawable overloads. One takes an ArrayList of ItemPaths and a colour. The other takes an ItemIcon and a pixel size. widget.getIcons() should bind to the first, which I need to confirm. That version returns null when the paths fail to parse or draw nothing, so I keep the null fallback. The default drawable mutates the timer glyph before tinting it, so one widget's colour does not spread to others. Tests should pin the date string for a fixed time, and check that empty or unparseable paths fall back to the tinted default icon.